The buttons on the profile billing screen are reached through generic names such as primary, secondary and submit, which don't say what each button does. The save-billing and stop-auto-billing buttons should have descriptive names, and the binding implementation should use them consistently.

The abstract ActivityProfileBillingBinding is taking descriptive names for its two button fields: buttonSaveBilling and buttonStopAutoBilling replace primaryButton and secondaryButton. The binding implementation still uses submitButton in two places. The constructor setup clears its tag. executeBindings sets submitButton.isEnabled from submitEnabled when any of the 0x3002L bits of dirtyFlags is set. The name submitButton doesn't match any of the base-class button fields in either form, so the implementation has to point at the save button under its new name. I'll change both uses to buttonSaveBilling and leave the dirty-flag mask and the submitEnabled source as they are.

Nothing in this file touches buttonStopAutoBilling, so I still need to check whether it gets a tag or binding somewhere else. Activity code that reads primaryButton or secondaryButton has to be renamed too. The layout ids probably need to match the new field names. A test should confirm that toggling submitEnabled enables and disables the save button, and that the button starts with a null tag.